Launcher-started component windows should show their widget card in a host view that supports animated rendering, not the plain host view used today. The widget host, and the colour-change callback that reaches into the activity's host view, both need to work with that animated view type.

Right now ComponentWidgetHost.onCreateView returns a new ComponentWidgetHostView built on the application context. Anything that reads the created view back gets that concrete type. The new component activity casts the result of widgetHost.createView to AnimAppWidgetHostView, and WidgetColorChangeTask reads activity.hostView. If the host keeps making ComponentWidgetHostView, that cast fails at runtime. So the host's factory has to produce AnimAppWidgetHostView. I keep passing context.getApplicationContext() so the host view still does not hold the activity's context.

Keeping a separate view class with its own factory would split the code paths for no gain, so I switch the one factory. WidgetColorChangeTask's local variable moves to the new type too. I still need to check that AnimAppWidgetHostView offers whatever the colour task calls on the host view. A test should check that onCreateView returns an AnimAppWidgetHostView and that the activity's createView cast succeeds.